Screen and context helpers are reached through several different classes, all named EventBus and living in different packages. This file uses the one in `bus`. Such helpers should come from a single core access point so that UI sizing code behaves the same everywhere. This file's step-width calculation should use that shared source.

In OrderDetailsListProductItem, the status-building loop sets each item's stepWidth. It takes the screen width, subtracts the padding_32 dimension, and divides by the number of steps. Both the screen width and the Context used to resolve the dimension come from the EventBus in `bus`. Elsewhere the same kind of helper is imported from `core`, `app.services` and `eventing`, each with a slightly different method name: getDisplayWidth versus getScreenWidth, getContext, getDensity. I'm moving every caller onto APPNucleus in com.zenroro.b2b.core. It offers getScreenWidth and getAppContext, and in other callers getDeviceDensity and a dispatcher.

I won't keep a thin wrapper around the old EventBus, because that would keep the split in place. The arithmetic stays as it is: the same subtraction, the same division by size, the same int cast. The nextStepState logic is also untouched. One thing still needs a look: whether APPNucleus.getScreenWidth returns the same units and orientation handling as the old helper. If it does, stepWidth values should not change. A test should check that stepWidth equals (screenWidth − padding_32) / size for a known screen width.